EasyPreCustomsEntrySubmittedActivity still imports model.EasyPreCustomsRecord and viewmodel.EasyPreCustomsViewModel. Other parts of the app have probably moved to a shared submitted-record model and form view model. This screen should use those shared types too, so it stays consistent with the other forms and keeps compiling.

The activity extends EasyPreCustomsFormTemplate and works against model.EasyPreCustomsRecord and viewmodel.EasyPreCustomsViewModel. The record and view-model types it should now use are app.model2.SubmittedRecord and com.gardetra.android.viewmodel.FormViewModel. I want to switch to them without reworking the activity body. Kotlin import aliasing lets me bind the new classes to the old simple names. Every reference inside the class keeps compiling as long as the new types expose the members the activity calls. Renaming each use site is the other route, but that spreads the change across the whole body for no behavioural gain.

The risk is in the aliasing itself. I still need to check that SubmittedRecord and FormViewModel really have matching properties and methods. The same goes for compatibility with EasyPreCustomsSubmitCallback, which still comes from the old viewmodel package and may expect the old view-model type. EasyPreCustomsFormTemplate might also declare signatures in terms of the old types, and then overrides would break. A test should confirm that the submitted screen still loads a record and shows it through the new view model the same way as before.